Archiving or unarchiving a conversation by swiping it in the inbox list, and undoing that from the snackbar, should go through the same flag-update path that the conversation screen's archive action uses. That way, archive state changes from either screen are handled consistently.

Right now the swipe handler in InboxAdapter logs the archive event and then calls presenter.inboxManager.archiveConversation with the conversation id and the inverted isArchived flag. The undo action in the snackbar calls the same method with the original flag. The conversation screen's archive action is moving to presenter.conversationManager.scheduleFlagUpdate, so the inbox list should move with it. Otherwise one screen writes archive state one way and the other screen writes it another. That split probably leaves local state and the archive IDs that the sync code tracks out of step.

I'll replace both calls with conversationManager.scheduleFlagUpdate and keep the arguments as they are: !removedItem.isArchived for the action and removedItem.isArchived for undo. The snackbar text still describes the new state. I still need to check that the presenter exposes conversationManager, and whether inboxManager.archiveConversation has any other callers before I remove it. A test should confirm that a swipe followed by undo schedules two updates with opposite flags for the same conversation, ending at the original state.